The app's fragments, view models and data-binding classes hold their observable state in `unnamed.MutableValue`, a holder type with an unclear name. They should use the standard `androidx.lifecycle.MutableLiveData` instead. Observers and generated bindings would then rely on the platform's lifecycle-aware live data, and the code would be easier to read and maintain.

Right now `LoyaltyFragment` imports `unnamed.MutableValue` and declares `onLoyaltyLoginListenerMutableLiveData` with it. The constructor creates that holder, and the field name already says "MutableLiveData". The same holder type appears across view models such as `ForgetPasswordViewModel`, `TicketTypeViewModel` and `MovieDetailViewModel`, and in binding code like `ActivityTicketTypeBindingImpl`, which casts to it in `onChangeModelNumberOfTickets`. A plain rename with a type alias is not possible in Java. Partly converting would also break the casts in the bindings. So I'm moving everything to `MutableLiveData` together, including the generated binding's casts and local variable types. Nearby `unnamed` helpers also get their standard names: `JsonConverter` becomes `Gson`, and `org.parceler.a.c` becomes `Parcels.wrap`.

The generic parameter on each field stays the same, so callers of `setValue`/`observe` should keep working. That assumes the old type's method names match LiveData's, which I still need to check. A test should confirm the app compiles. It should also check that the ticket-type binding still rebinds when `numberOfTickets` changes.